The experimental local-data APIs are supposed to read back what the SDK stores, but the query-building code isn't in a state I trust. Filtering log messages by type, or by type within a trip, depends on helpers with unclear names from a package that has nothing to do with the SDK or Room. Events, trips, distractions and feedbacks have the same problem. I want these queries built and bound through Room's public API, so they compile against the real library and reliably return the stored rows matching the requested trip and types.

Each filtered query in LogMessagesApi follows the same pattern. It opens a StringBuilder with "SELECT * FROM logmessages WHERE … type IN (" and calls com.raltevo.android.vhbuildertools.yb.g.g(size, builder) to write one "?" per requested type. It then closes with ") ORDER BY ts DESC", creates the statement through l0.c with the placeholder count, and binds each value with query.V(index) for null and query.p(index, value) otherwise. The single-trip query binds position 1 the same way. The intent is clear, but the helper's package and the one-letter binder names give no sign that they are Room's placeholder and binding calls. I can't rely on them.

I'm going to use androidx.room.util.appendPlaceholders for the "?" list and bindNull/bindString for binding. These are the documented names, and they state what each call does. appendPlaceholders takes the builder first and the count second, the reverse of the old helper, so I have to swap the arguments at each call site. I'll leave l0.c, n0.f0 and the LogMessageQuery callable as they are for now. They are unclear too, and they still need a look in a separate pass.

Parameter positions must not change. In the type-only and trip_uuid IS NULL variants, the count is size and the type values start at index 1. In the trip-plus-types variant, position 1 holds trip_uuid, the count is size + 1, and the types start at 2. A null tripUuid still goes through bindNull. The same substitutions apply in EventsApi, TripsApi, DistractionsApi and FeedbacksApi. In EventsApi, TripsApi and DistractionsApi, invalidationTracker.b also becomes createLiveData. That call needs a cast to the typed i0 list, probably because it returns a less specific type.

A test should insert a trip, store events through the repository (one LOCATION and one BOOT on the trip, one BOOT with no trip), and then check four things. TripsApi.getByUuid must return the stored trip. Filtering by trip and LOCATION must give exactly the location event. excludeWithTrip must give only the "no trip" event. An unfiltered query by trip must return both trip events. Together these cover the single-bind path, the offset-by-one type binding and the IS NULL variant.